When loading the daily quiz page fails on the server side, the "Try Again" button in the error dialog does not behave like the other retry paths in the daily quiz screens. Tapping it should retry the load the same way everywhere, so users can recover from a failed fetch without leaving the page.

In DailyQuizPageActivity, the error branch that shows "An error occurred while fetching data from the server." attaches a DailyQuizDialogActionListener to the "Try Again" button. DailyQuizDialogListener is already imported, so there are two listeners doing dialog work for this page, and this path probably gets the wrong one. Related screens are being lined up the same way: DailyQuestionsActivity moves its malformed-response retry to DailyQuestionsRetryDialogListener, and DailyQuizActivity sends both of its "Try Again" buttons through one retry listener.

I plan to build the positive button with DailyQuizDialogListener(this) and drop the DailyQuizDialogActionListener import. I am not renaming or merging the listener classes here. Whether DailyQuizDialogActionListener has any other users still needs a look before it can go. The dismissal of progressDialog and the isFinishing() guard stay as they are. A test should show the error dialog on a failed fetch, tap "Try Again", and check that the data load starts again rather than the dialog just closing or the activity exiting.